In the cleaner widget's attach code, the filter for refresh broadcasts has a generic name, `localIntentFilter`, that says nothing about its purpose. It sits right next to `appNameFilter`, which does have a clear name. The local should be named for what it filters so readers can tell the two filters apart.

`onAttachedToWindow` in `CleanerWidget1x1` builds an IntentFilter for "com.nd.pandahome.cleaner" and "com.nd.pandahome.cleaners.refresh" and registers `refreshReceiver` with it. The filter is called `localIntentFilter`, while the next block uses a purpose-named `appNameFilter`. Since it only feeds `refreshReceiver`, I'll call it `refreshFilter` to match the receiver. The same `localX` naming appears in the brightness code (`localUri`, `localWindow`, `localLayoutParams`), so I'm cleaning those up too, with names like `brightnessMode`, `window` and `params`.

This is purely a rename. The actions, the registration call and the attach/detach pairing described in the comment must stay exactly as they are. I'll keep the line wrapping of the `addAction` call. The variable is method-local, so nothing outside the method refers to it. There's no behavior to test beyond compiling. At most, a quick check that both broadcasts still reach the receiver after attach.